In the call log list, the copy, SMS, WhatsApp and call actions build the number differently from how it is displayed. When an entry has a country code and its number already starts with a plus sign, these actions put the country code in front again. The result is a malformed number such as "+91+91…". Copying it, texting it, opening it in WhatsApp or dialing it then fails or reaches the wrong place. The actions should add the country code only when the number has no plus sign yet, matching the displayed number.

Four click handlers in the call log adapter build a number from the item: copy to clipboard, the sms intent, the WhatsApp dialog and the confirmed call in onEnd. Each uses the same ternary. If getCountryCode() is greater than zero, it returns "+" plus the country code plus the trimmed phone number. Otherwise it returns the trimmed phone number alone. The comment above the copy handler says plainly that, unlike the displayed number, this prefixes the code even when the number already has a plus sign. So the display logic and the action logic disagree. Any stored number that already carries an international prefix and has a positive country code ends up with two plus signs and a doubled code.

The fix is to make the condition match the display. The prefix should be added only when the country code is positive and the number does not already contain a plus sign. Pulling the expression into a shared helper would be tidier, since the same expression now appears four times. To keep this change small I am adding the same extra condition at each site. I am also rewriting the comment above the copy handler so it describes the new behavior instead of the old mismatch. The trim call and the isBlankText guard stay as they are.

There are edge cases. The check calls getPhoneNumber().contains("+") on the untrimmed string, while the output is trimmed. Leading whitespace before a plus sign is therefore still handled. contains rather than startsWith means a plus anywhere suppresses the prefix. That matches "has no plus sign yet". The displayed-number code probably uses a similar rule, but I should confirm it does the same check so they stay in line. A country code of zero or below behaves as before. Null numbers should be ruled out by the isBlankText guard for the copy, WhatsApp and call paths. The sms path sits inside a try/catch, and I should check that it is guarded the same way.

For tests, I would pin down three cases for each action. A number without a plus and a positive country code should get the prefix. A number already starting with a plus should come out unchanged, apart from trimming. A zero country code should return the trimmed number. Testing the string sent to the clipboard and the one in the sms Uri is the easiest way to cover this.